Tidy up the downloaded-music list adapter. Its image-binding code uses a throwaway `var` named `x` for the parsed image URI. The size label also calls a redundant `toString()` inside a string template. These make the adapter harder to read, and what the user sees should not change.

In the bind method of MusicDownloadedAdapter, the code parses item.img with Uri.parse and stores the result in a mutable `x`. Some lines later it passes `x` to ImageRequest.fromUri to build the Fresco controller. Nothing reassigns `x`, so it can be a `val`. A descriptive name like `uri` makes the later fromUri call easy to follow past the showActive/playingLayout branch in between. The downloadSize text interpolates `item.sizeInMb.toString()`, but a string template already converts the value, so the text stays identical without the call.

This is part of a wider readability pass over the adapters and download tasks, alongside renames like bufferedInput and connection. Renaming is safer than restructuring the bind logic, because behaviour must not change. There is no new edge case. A quick check that the size label still reads "<n> MB" and that images still load is enough.